The feed parsers, Fixtures among them, read JSON through unclear one-letter methods such as c, a, k and g. Nobody can tell what each call does or whether a missing key throws or defaults. The calls should read clearly without changing parsing behaviour.

Right now the Fixtures constructor calls json.c("responseData") and iterates it with a(...), passing a JSONArray.ForEach whose callback is also named a. It then reads lastUpdate through json.k. From how the sibling parsers use them, c seems to be the required array lookup, a the per-element iteration, and k the optional int read that falls back to 0. I'll rename the calls to getJSONArray, forEach with an accept callback, and optInt. Those are the names the JSON wrapper's conventions point to. The meaning stays exactly as it is now, so a missing responseData still throws JSONException and a missing lastUpdate still gives 0.

The ForEach interface's method is renamed to accept, so every anonymous ForEach has to move over at the same time. That covers Clubs, OfferLocations, TeamStats and probably other feeds, which I still need to sweep. A test should feed Fixtures a payload with one bad fixture entry and no lastUpdate. It should then check that the remaining fixtures load and that lastUpdate is 0.